Setting a ringtone (as ringtone, notification, and so on) reports the wrong outcome. When the set-as call finishes normally, the screen gets an error effect, and when it throws, the screen gets a success effect and the state is left as "in progress". The user must see success only when it worked and an error when it failed, and failures must be logged as failures.

In SetAsRingtoneJob, after the download manager call returns, the success path calls RingtoneVm.setSetAsSuccess but then emits RingtonesSetAsEffect.SetAsError. The catch block does the reverse. It calls setSetAsInProgress, emits SetAsSuccess, and logs through logSetAsResult. So the success and error branches are swapped, and a failure leaves the state stuck in progress. The job also reads the manager through this$0.storage, while RingtoneVm holds it in downloadManager. I'll point it there.

The fix is to make each branch consistent. On success the job marks the type successful with markSetAsSuccess and emits SetAsSuccess. In the catch it marks the error with markSetAsError, emits SetAsError, and logs through logSetAsFailure with the ringtone id plus the exception message. I'm keeping the state update and the effect in the same branch rather than deriving one from the other, so they can't drift apart again. SetAsContactJob has the same swap for Notification2 and the same storage field, so it needs the matching fix. A test should fake the download manager to succeed and then to throw, and check that the state mark and the emitted effect agree each time. It should also check that a suspended call which resumes with a failure goes through throwOnFailure into the error branch.